The tile set sync for a roadmap still runs on the old request contract. It emits the older resource wrapper and hands the executor the android-specific fetching and saving callbacks. The rest of the roadmap screen now consumes the generic result type, which carries data and a data source. The sync should emit that type and keep the same fetch policy and authorized access, so the screen can tell network results from cached ones.

Today TileSetSyncLambda is a suspend function of CoroutineScope that returns a Flow of Resource<TileSetGroup?>. It calls the executor's toFlow with request, authorizedRequired, androidFetching and androidSaving. The collectors downstream, such as RoadmapStateCollector and PublishTilesLambda, now expect Result2<*>. They read data and error and check source against DataSource.NETWORK. The old wrapper no longer fits them. The executor's toFlow probably takes the newer parameter names as well: fetchPolicy, accessLevel, getNetwork, saveNetworkResult and getCache. That still needs a check against its declaration.

I'll change the return type to Flow<Result2<TileSetGroup>> and pass the same FetchPolicy and AccessLevel.AUTHORIZED. I'll keep TileSetGroupSaveLambda as the saver under the same code, because the cache key has to match the code the group was fetched with. I don't want separate network and cache fetchers. Instead I'll reuse TileSetFetchLambda and call it with DataSource.NETWORK or DataSource.CACHE. That keeps one fetch implementation, but it assumes TileSetFetchLambda accepts a DataSource argument, which I need to confirm. A test should check two things. Each fetch path should be called with the right DataSource. A network result should emit a Result2 whose source is NETWORK and should be saved under the given code.